When an address name contains spaces, Chinese characters, ampersands or other reserved characters, the map app opens with a wrong or cut-off place label, or the query breaks. The address name should reach Amap and Baidu Maps exactly as given, so users see the correct destination.

Today MapNavigator builds the map URIs by string concatenation. The raw addressName goes into the poiname parameter of the Amap androidamap://viewMap URI, and into the title and content parameters of the Baidu URI. Those strings then go to Uri.parse. Uri.parse does not escape anything. A name containing "&", "=", "#" or "?" therefore splits or ends the query early, and spaces or non-ASCII text may not be read as intended. The fix is to wrap each use of addressName in Uri.encode, which percent-encodes everything outside the unreserved set, so the value stays one parameter.

I could rebuild the URIs with Uri.Builder and appendQueryParameter. That changes more code and would also re-encode the other parts. Encoding only the free-text field is the smaller change. The coordinates are numbers. sourceApplication comes from the app_name resource and probably needs the same treatment later if it ever holds reserved characters, so that still needs a look. Other places that build similar URIs from addressName may also need checking. A test should pass a name such as "A & B #1 东门" and check that getQueryParameter("poiname") and getQueryParameter("title") return it unchanged.